The projectile tests and the ranged weapons tests each have their own private helper that spawns a second player in the server world at (0.5, 0, z) to act as a target. Both also query the world for every entity of a type using the same huge bounding box. The copies are identical and have to be kept in step by hand, and the next test that needs a target or an entity lookup would add a third. I want one shared way to do both through the single-player test harness, so these tests stay short and agree with each other.

Right now ProjectileTest has its own target(double z) method. It builds a class_3222 with a fresh GameProfile under a random UUID named "Target", puts it at (0.5, 0, z) with method_5814, and adds it to sp.world with method_8649. It also has a generic all(Class<T>) that calls sp.world.method_18467 with a class_238 spanning -1e4 to 1e4 on every axis. RangedWeaponsTest has a copy of target word for word, and its projectiles() helper writes the same bounding box query inline for EntityProjectile. So the same two ideas live in two test classes, each with its own imports of GameProfile, UUID and class_238.

These helpers only use the world and the ids. The SinglePlayer harness already owns the world, and both test classes already keep a SinglePlayer as sp. So I plan to move target and all onto SinglePlayer as public methods with short doc comments, and have the tests call sp.target(...) and sp.all(...). I could instead make a shared base test class or a static utility, but the tests already reach the world through sp, and give, useItem, hold and tick already live there. Putting these two beside them keeps one entry point. A base class would also tie the tests to an inheritance chain that nothing else needs.

The bodies stay exactly as they are: same spawn point, same name, same ±1e4 box. Then every assertion keeps its meaning. That includes the 18f and 14f health checks after the shurikens hit, and the dropped bullet's z of 3.0. The box is still finite, so an entity beyond 1e4 on any axis would be missed. No test sends anything that far, so I keep that behaviour and don't widen it. Because each call makes a new random UUID, calling target more than once in a test still gives separate players.

In ProjectileTest, every call to target and all becomes a call on sp. Both local helpers go away, along with the imports only they used: UUID, GameProfile, class_1297 and class_238. In RangedWeaponsTest the local target goes away, its call sites switch to sp.target, and projectiles() becomes a one-line wrapper over sp.all(EntityProjectile.class). That lets GameProfile, UUID and class_238 leave its imports too. SinglePlayer needs List, class_1297 and class_238 imported. It already uses GameProfile and UUID for its own players. Other test classes may still carry similar private copies. They would need a look, but they don't have to change for this.

One detail is the generic signature. all keeps the bound T extends class_1297 and returns List<T>, so callers like sp.all(class_1542.class).get(0).method_6983() still type-check without casts. The target is still spawned in the server world, not on the client player's side, so damage numbers come from the server entity exactly as before.

No new behaviour is being tested. The check is that the existing suites in both classes pass unchanged after the switch. That includes shuriken damage and drops, grenade landing and sound, hits and callbacks, walls and explosions, sparing the shooter and invulnerable players, and the gun tier and enchantment tests. If any count or health value moves, the helper bodies drifted during the move.